In the city-wise college list, a row tapped just after the name search narrows the list can crash the app instead of doing nothing. And when the college list request fails, for example because the server is down, the spinner keeps turning and the user gets no word of what happened. A stale tap should be ignored and the screen should stay open. A failed load should stop the spinner and show "Unable to load, Please try again later!". Both need regression tests on the college page, because neither is covered today.

In `CityWiseCollegeRvAdapter` the row click guard only checks `mCityWiseCollegeListFiltered.size() > getAdapterPosition()`. After a filter publishes and the adapter is told its data changed, a row that has not been laid out again reports `RecyclerView.NO_POSITION`, which is -1. That passes the size check even when the list is empty, so `get(-1)` throws. I will add an explicit `NO_POSITION` check before the size check. The filter also has a second problem: `performFiltering` assigns `mCityWiseCollegeListFiltered` on the worker thread, so the list the click handler reads can change under it. I will have `performFiltering` build a local result list and return it. That leaves the swap to `publishResults` on the main thread, which I still need to confirm does the assignment. In `CityWiseCollegeListActivity`, the Volley `onErrorResponse` is empty, so the progress bar stays visible. It should hide `mProgressBar` and show the toast.

The first test needs a real stale row. It goes from sign-in to the filter menu, then to the states screen and the "Andhra Pradesh" row, and waits for at least one college. Next it measures and lays out the RecyclerView by hand so that `getChildAt(0)` returns a bound row, and keeps that view. Then it types "zzz" into the search field and asserts that the list now has 0 items. It calls `performClick` on the kept row before any new layout pass, and asserts the activity is not finishing. The second test signs in, takes the backend down, and starts the list activity directly with `CITY` set to "Delhi" and `INSTITUTION_TYPE` set to "college". It waits for the latest toast to carry the message, then asserts the progress bar is not shown.

Other related fixes go in alongside this. The city is URL-encoded when it is appended to the endpoints, so "Tamil Nadu" becomes "Tamil+Nadu". Recycled image views in both adapters get a Glide `clear` before the letter badge is set. The two new tests do not cover either of these.